The month title headers in the calendar dialog's date list fail, and the dialog likely crashes, when the decoration inflates a header for the first month or for a later month. The code reads the owning dialog from a field of the title provider that no longer holds it. Headers should inflate using the dialog's context again, so each month shows its "yyyy年MM月" title.

In MonthTitleDecoration, two places inflate the dialog_calendar_month_title layout. One is the first pass, which runs while headerReady is false and measures a single header height from the first date. The other is the per-position path, which runs when headerViews has no cached view for adapterPos and titleProvider is non-null. Both get a Context by casting titleProvider.target to CalendarDialog. The dialog reference on the provider now seems to live in a field called nodeMap, so target probably no longer holds the dialog. That would make the cast fail or give a null context, and no headers would appear. The field name is unclear, but it is where the CalendarDialog sits.

The fix is to read nodeMap instead of target in both places. Both paths share the same lookup, so fixing only one would leave the other broken. I won't add a new accessor or pass the context in another way, because the rest of the code still reads the provider directly. A test should check that the first and a later month header both inflate and show the formatted month text.